The effect tab model now exposes its tab identity as `type`, and `tab` no longer exists. The schema/router handling in SchemaProcessor still reads `tab`, so it no longer builds. Deep links that target an editing module and the lookup of a tab's position in the list need to keep working as before, using the tab model's current property.

Today SchemaProcessor reads `effectTabModel.tab` in five places. It compares it with the `moduleTab` resolved from `routerParams.moduleName` and returns an empty result on a mismatch. It uses it as the key into `tabHandlers`, falling back to `unhandledTabResult` when no handler is mapped. It also matches it in `indexOfFirst` over the adapter's `EffectTabItem` models to find a tab's index. The tab model now carries the identity as `type`, and ColorMatchViewModel and EditFactory already compare `it.type` / `it.model.type` with `EffectTab` values. So the fix is a straight rename to `.type` in all five spots, including the log text. I keep the comparison, map lookup and -1 sentinel exactly as they are.

I'm not adding a compatibility getter named `tab`. It would keep two names for one value alive. The other call sites have already moved to `type`. A test should pin down that a moduleName matching the model's type reaches its handler and that a mismatch returns `SubParamsResult.empty()`. It should also check that the index lookup finds the tab whose `type` matches and returns -1 when no tab matches or the adapter has no models.